ShowListMapper, which turns a list of Firestore show documents into ShowsEntity objects, no longer matches the catalog domain model. ShowsEntity, Benefit and the Firestore timestamp type now use different names, such as title, subtitle, imagePath and id instead of name, description, allImage and tag. Season dates are also parsed through an unclear helper. The mapper should build show entities from the current model and parse season dates in a readable, self-contained way. Every Firestore field should still land where it does today, so show lists, artwork and season dates keep working.

Today ShowListMapper maps each FirestoreShows to a ShowsEntity using constructor names the model no longer has. It passes an empty description, the Firestore name as name, the Firestore description as longDescription, and sets allImage to square key art for podcasts and horizontal key art otherwise. Season start and end dates go through `y0_2.s(y0_2.l, ..., "yyyy-MM-dd'T'HH:mm:ss")`, an unclear helper from an `androidx.lifecycle` import. Show-level start and end dates multiply a `.l` field on the Firestore timestamp by 1000. Benefits are built with `tag`, and `isPodcast` is read as a property.

The model now uses new names. ShowsEntity takes subtitle, title, imagePath and description, plus keyArtHorizontalImagePath, keyArtVerticalImagePath, stillHorizontalImagePath, stillVerticalImagePath, keyArtSquareImagePath, heroImagePath and sensicalBenefitDescription. Benefit takes id. `isPodcast` is called as a function. The timestamp exposes `seconds`. I'll rename every argument and keep each source field exactly where it goes now. The empty string still goes to subtitle, name to title, description to description and why_sensical to sensicalBenefitDescription. Horizontal key art fills both keyArtHorizontalImagePath and heroImagePath, the same way portraitImage and squareThumb both take it today. imagePath still has no empty-string fallback, unlike the other image fields.

For season dates I'll stop using the helper and parse with `SimpleDateFormat` using the same pattern and `Locale.getDefault()`, then wrap the result in a Firebase `Timestamp` to read `.seconds`. If `parse` returns null, `?: Date()` falls back to the current time. This keeps the dependency clear and matches what ShowMapper and HeroListMapper do, so all three mappers stay consistent. I considered a shared date-parsing helper, but the sibling mappers inline the same expression. Keeping this one in step is lower risk than a refactor across files. A new `SimpleDateFormat` is built for each season date, which avoids sharing that non-thread-safe class.

What else needs a look: every other caller of the old ShowsEntity and Benefit names, probably in the UI and repository layers, and the sibling mappers, which are being updated alongside. A test should feed in a podcast and a non-podcast show. It should check that imagePath picks square versus horizontal art, that null image paths become empty strings except imagePath, and that benefits carry tag into id. It should also check that a season date such as "2023-01-02T03:04:05" yields the expected seconds, which depend on the default time zone, and that show start and end dates are the timestamp seconds times 1000.